On the video classes list, and on the other swipe-refresh lists, the load-more spinner can stay stuck when a load-more request fails. Whichever gesture started a request, only that gesture's indicator should stop when the response finishes: the refresh one for refresh and the first load, the load-more one for load-more. This must hold even after the page number changes or is rolled back.

Right now `onResponseFinish` for request 11 guesses the gesture from the page number. If `page` is 1 it calls `finishRefresh`, otherwise `finishLoadMore`. That number is not a reliable record of who started the request. The comment in `ServiceOrdersViewModel` says the page is rolled back when a load-more fails, and the failure paths here probably do the same. So a failed load-more from page 1 would leave `page` back at 1 by the time `onResponseFinish` runs. Then `finishRefresh` is called and the load-more footer keeps spinning.

I'd rather record the gesture directly than tie it to pagination state. I'll add a private `loadingMore` flag, set to false in `onRefresh` and true in `onLoadMore`, and branch on it in `onResponseFinish`. It starts as false, so the initial load still stops the refresh indicator, as it did when `page` was 1. A fresh refresh always sets it back to false. `HealthKnowledgeViewModel`, `ServiceOrdersViewModel` and `PointMallViewModel` use the same `page == 1` check and need the same fix. A test should cover a load-more from page 1 that fails and rolls the page back, and check that `finishLoadMore` is called, not `finishRefresh`. It should also check that a refresh still calls `finishRefresh`.